Hint messages and labels across the game screens each build a fresh opaque-white color inline instead of using the shared white constant that other call sites already use. This story-mode target screen does the same in its VIP reward and "not purchased" hints. The screens should use one consistent way of expressing white text. That cuts needless allocations on each tap and makes the code read uniformly.

In this screen, two MyHit.hint calls pass new Color(1, 1, 1, 1). One is the reward message after claiming the VIP package. The other is the "未购买vip！" message shown when isCaseA is 0. Each tap allocates a new Color object that is identical to Color.WHITE. The shop screen already mixes Color.WHITE and new Color(...) in the same switch, so the inconsistency is visible. The same pattern shows up in the main menu, treasure, pet choice, logo and loading screens, and I'll update those alongside.

Passing the shared constant is only safe if MyHit.hint never mutates the Color it receives. If it did, every later use of WHITE would be tinted. I still need to check MyHit.hint and Label.LabelStyle for any direct mutation of the passed color. The font sizes (25, 75) and the message texts stay the same. Nothing about display changes visually, so a check only needs to confirm the hints still render white.